The two blink toggle listeners reach into the activity through field names that no longer say what they hold: leftPanel, rightPanel, centerPanel, modeIcon, screenModeIcon, screenColorBar, mobileColorBar, and the booleans screenBlinkOn and policeBlinkOn. Anyone reading the screen-blink and police-blink handlers has to cross-check the layout to tell which panel hides what. The activity's fields are being renamed to match the views they hold. Both listeners need to follow those names, with unchanged behaviour: starting one blink mode still stops the other, restores its controls and leaves brightness as before.

Today this listener flips screenBlinkOn. When that turns on and police blinking is running, it clears policeBlinkOn, removes policeBlinkRunnable, makes the left and right panels visible, hides the center panel and restores the police icon. If police blinking is not running, it sets brightness to 1.0 instead. It then switches the screen icon to ic_mobile_white, moves mobileColorBar to position 0, hides screenColorBar and posts screenBlinkRunnable. Turning it off restores ic_screen_blink, puts screenColorBar back at 100, removes the runnable, calls resetScreenState and shows the bar again. The logic is fine. The problem is that the names describe layout positions ("left", "center") or an older idea of the views, not what they are.

The activity's fields take role-based names: screenBlinkActive and policeBlinkActive, seekBarLayout, brightnessSeekBar, policeBlinkLayout, policeBlinkButton, screenBlinkIcon and colorSeekBar. This listener and the police one, ScreenBlinkToggleListener, must use exactly the same mapping. Each one undoes the other's state, so a mismatch would leave a panel hidden. One point needs care. Both rightPanel and mobileColorBar now resolve to brightnessSeekBar, probably because they already referred to the same view. I should confirm that in the activity and the layout before collapsing them. I'm not changing ordering, visibility constants, positions or which runnable is posted or removed. The listener class names themselves are a bit confusing, since this one toggles screen blink and the other toggles police blink, but I'm leaving them alone to keep this a field rename. Other users of these fields, such as the runnables and resetScreenState, probably need the same renames and still need a look.

A test should check that toggling screen blink on while police blink is active clears policeBlinkActive and restores seekBarLayout and brightnessSeekBar to VISIBLE with policeBlinkLayout GONE, without calling setBrightness. It should also check that toggling it off leaves colorSeekBar VISIBLE at position 100 with no screenBlinkRunnable pending.